Points history entries whose type arrives in a different case, such as "add", are not shown as the type they name. An entry with a type the app does not recognise can break the list. Both should display sensibly: case-insensitive types render normally, unknown types as blank rows.

Right now getItemViewType in PointsHistoryRecyclerAdapter switches on History.getType() exactly as it arrives. Its own comment says the switch is case-sensitive, while onBindViewHolder ignores case. So a lowercase "add" gets -1 instead of its real view type. Any -1 then reaches onCreateViewHolder, whose default branch leaves the holder null. RecyclerView probably fails on a null holder. I'll upper-case the type before the switch so it matches the uppercase case labels and agrees with binding. A null type still throws, and I'll keep that as it is and say so in the comment.

For unknown types I could filter them out of the data set instead. But the -1 path already exists, so the simplest fix is for the default branch to return a holder wrapping a bare View. Binding that holder should then draw nothing, though I still need to check that onBindViewHolder tolerates position 1 with a "BONUS" type.

The test feeds one lowercase "add" entry and one "BONUS" entry. It asserts the first row reads "40 points | Spa visit". It then creates and binds a holder for the second entry's view type and expects empty text.